Tapping an article in the search results does nothing today. Only typing in the search field is wired up. Clicking a result should open that article, with the result's id passed on, so that search leads somewhere instead of ending at the list.

Right now r_2 groups the search screen's one-argument adapters by kind, and it handles only kind 1. That kind casts the incoming value to String and passes it to target, which is onQueryChange for the search field. Any other kind falls through the when, does nothing and returns Unit. A result-click adapter built with some other kind would silently swallow the click. I'm adding kind 3, which casts the value to SearchArticleItem and hands target its id, and I'm updating the class comment to match. I'm putting it in this class instead of writing a separate lambda wrapper because the class already exists for this purpose and stays consistent with kind 1.

The cast assumes SearchResultList always calls the click callback with a SearchArticleItem. I'll probably still want to check that call site. A test should render SearchResultList with r_2(3), submit a keyword, click a hit, and assert that the captured id equals that item's id.